When a KnownDevices response is received and parsed, its device list cannot be read back. getDeviceList still returns whatever was there before, often null, because parsing never fills it. Writing the parsed response out again also goes wrong: the whole response is held where only the DeviceList should be, so the output nests one response inside another. A received device list should be readable as a string and written out again as it came in.

Right now parse hands the whole jdfResponse to UnparsedElement, so mDeviceListElement holds the complete Response element, not its DeviceList child. mDeviceList is never touched, so getDeviceList gives stale or null data after a parse, as the existing comment admits. On export the stored element probably gets written as the list content, which nests a second Response inside the one being written. setDeviceList already expects the DeviceList XML as a string and rebuilds the element from it. So parse should pick out the DeviceList child through GetElement("DeviceList"), parse only that, and then set mDeviceList from getXMLString. That keeps the string and the element in step the same way the setter does. I prefer this to rebuilding through setDeviceList, because it keeps the existing reuse of an already-set element.

An error response may carry no DeviceList at all. In that case I skip the list entirely and let isValid decide, rather than failing parse. A test should build a JMF holding a KnownDevices response with one DeviceInfo. It should parse it and check that getDeviceList returns the DeviceList markup, allowing for namespace attributes on the element. It should then export through JMFRoot and check that the DeviceList follows the Response's attributes and that only one Response appears.